The map that links extension configuration elements to log file handlers can be read and modified from more than one thread. One example is when the extension registry reports added or removed extensions while handlers are being looked up. The map is not safe for that concurrent access. Lookups should keep working correctly even while the registry is changing.

The evaluator is a singleton with a private constructor. It implements IExtensionChangeHandler, so the registry can call it back when extensions come or go. Right now it keeps `_configElements2LogFileHandlers` in a plain HashMap. Registry change callbacks probably arrive on a different thread from the code that reads the handlers through the Map or Collection views. Unsynchronized HashMap access across threads can lose updates, throw ConcurrentModificationException while iterating, or corrupt the map's internal state. The simplest fix is to create the map as a ConcurrentHashMap. The field is already typed as Map, so nothing else in the class should need to change.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Readers that iterate over `values()` get weakly consistent iterators that never throw, and I don't have to touch each method. One thing to check: ConcurrentHashMap rejects null keys and values. Any code path that could put a null handler into the map, such as a failed createExecutableExtension, needs a look. A test should add and remove extensions while another thread iterates the handlers, and confirm nothing throws and the final contents are right.